On the scan-code payment screen, when a request fails, nothing happens, so the user gets no hint of what went wrong. The shop's logo also shows no placeholder while it loads. Failures should show the server's error message, and the default image should appear until the logo arrives.

The two network callbacks in ScanCodePayFragment have empty onError bodies, so a RequestResultException is silently swallowed and the screen just stays blank or stale. In the second callback, the code that loads the shop logo builds a RequestOptions with the default_img_small placeholder but never uses it. Only the circle bitmapTransform is applied to the Glide request, so the placeholder never shows. The leftover options variable suggests it was meant to be used.

For the errors, I call ToastUtil.showText(e.getErrorMessage()) in both onError handlers. That matches the simple feedback a user needs and needs no new UI. I probably should check whether getErrorMessage can be null or empty and how showText handles that. For the image, I apply options before the circle transform so that both take effect. I could merge them into one RequestOptions, but chaining two apply calls is the smaller edit. A test should check that a toast appears on failure and that the placeholder shows before the logo loads.